Delete confirmations across the app are built from several look-alike dialog classes. Each has its own parameter names (isCheck, showDeleteFiles, onCheckedChanged, and others), so call sites disagree and behave inconsistently. We want one shared delete-confirm dialog in the base library, used everywhere, including website history.

Right now the website history fragment builds its confirmation in showDeleteConfirm from `dialog.CodeEvent`. It passes the activity, the "delete local files at the same time" text, `isCancelable = false`, and `showCheckBox = beans.size > 1`. Other screens use `CodeEvent` or different `DeleteConfirmDialog` classes with their own names for the same ideas. The upload screen uses isCheck/isCanEdit/onConfirmWithCheck, preview uses onCheckedChanged, and download uses showDeleteFiles. Having several copies is the root problem.

I'm consolidating on `com.quatelin.libbase.dialog.DeleteConfirmDialog` rather than keeping `CodeEvent`, because the other call sites already move there. Here that is only an import and constructor swap. I still need to confirm that the shared class accepts `isCancelable` and `showCheckBox` with the same meaning; download already uses `showCheckBox` there. The test should check three things: the checkbox text and the multiple-item title show correctly, delete passes back the toggled checkbox state, and cancel calls nothing.